In the chat's clickable tip message list, a tip that was shown in its disabled, already-used state can later appear on a reused row that should be clickable, and that row's tip text stays unclickable. Each tip's text should be enabled or disabled according to its own state, so users can act on tips that are still valid.

The adapter is a BaseAdapter whose holder views are recycled across rows. In one branch it calls setEnabled(false) on tv_click_tip_content. The other branch sets visibility from whether tip_content is empty, applies the c_app_color text color, and replaces the "Ta" string with the contact's formatted gender. That branch never sets the enabled state. So when a view that was disabled for one tip is reused for a tip that takes the other branch, it keeps enabled=false. The text looks like the active app color but does not respond to taps.

The fix is to call setEnabled(true) in the active branch, next to the color reset, so each branch sets the full state it needs. Resetting everything at the top of getView would also work, but setting the state in both branches matches how the adapter already sets visibility and color. The rest of that branch, including the gender text replacement, stays the same. A test should bind a disabled tip, then reuse the same view for an active one, and check that the view is enabled and clickable. It should also check the opposite order.